Across the user and login screens, a lot of code stores a value in a local variable and uses it once on the very next line. Examples are toast texts in the QQ and WeChat login flows, intent data, and view IDs. Static analysis flags these redundant locals, and they clutter otherwise simple code. They should be inlined so nothing still warns about them, with no change in behaviour.

In LoginVM, qqLogin and weChatLogin each build a `tips` string with activity.getString and pass it straight to showToast. This happens in two places per method: the branch where isClientValid() is false, and onError when code != 0. Each `tips` is read exactly once, right after it is assigned, so the variable adds nothing. I'll pass the getString call directly to showToast. Argument evaluation order is the same, the resource IDs stay the same (user_third_login_not_install_client_qq, user_third_login_not_install_client_wechat, user_third_login_failure), and the code != 0 guard is untouched.

I could instead pull the duplicated failure toast into a shared helper, since both callbacks repeat it. That would change structure beyond what the warning asks for, so I'm keeping this to inlining. The same cleanup applies in the other screens: content_url and titleName in the about activity, `id` in AddRoomActivity, txtAccount when getting the SMS code, editTextLength in AddFamilyActivity, and `url` for the protocol links. In the modify-phone screen I'll also switch java.lang.String.format to Kotlin's String.format. It probably produces the same output for these string arguments, but that's worth a quick look. No new tests are needed. A manual check should confirm the same toasts appear when the client is missing and when authorization fails.